The health tabs pager adapter extends an unclear base class named P_2 and passes a bare 1 as its behavior flag. Readers cannot tell what it extends or how fragments are resumed. It should read as the standard AndroidX state pager adapter with its named resume behavior, and keep working exactly as it does now.

ItemsPagerAdapter in zenritro extends something imported as androidx.fragment.app.P_2 and calls its constructor with the fragment manager and a literal 1. Only the comment next to it explains that 1 means only the current fragment is resumed. The name P_2 hides which adapter this is, and the magic number hides the intent. The dashboard adapter has the same problem with P. I read P_2 as FragmentStatePagerAdapter, which keeps saved state for tabs that are off screen. Swapping in the plain FragmentPagerAdapter would change how pages are kept in memory, so I am not making that change.

I switch the import and the superclass to FragmentStatePagerAdapter, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and update the comment to use that name. getCount stays the same. DashboardTabsAdapter gets the matching change to FragmentPagerAdapter. A test should check that only the visible tab reaches RESUMED and that the item count matches items.size.